Signing out or losing authorization sends the user back to the login screen by a hard-coded class-name string. If that activity is renamed or moved, the build still passes and the failure only shows at run time. The jump to login should be tied to the actual activity so the compiler catches such breaks.

In AppDialogs, after the role, contact group and authorized preferences are removed and ContactSyncManager is cleared, the code starts login with new Intent().setClassName(context, "vn.ralrerio.mfamily.views.activity.LoginActivity"). That string is invisible to the compiler and to refactoring tools. A typo or a move of LoginActivity would pass the build and only fail when a user signs out. The same string appears in SettingFragment and twice in ManageServiceFragment. I'll import LoginActivity and use new Intent(context, LoginActivity.class) in all four places. The resolved component should be the same, and the preference clearing and ordering around each call stay as they are.

An explicit class reference needs LoginActivity to be visible from this module. The imports from vn.ralrerio.mfamily already suggest that it is, but I should confirm it. A test should check that the next started activity after sign-out has component LoginActivity.